The trip-assigning presenter logs through Timber calls with an unclear single-letter name, `b`, and the surrounding taxi and carpool code does the same. These calls do not match the standard Timber logging API, so the trace messages cannot be read or filtered by level. Load and cancel traces should go out as ordinary debug logs with the same message text, and the presenter should behave exactly as it does now.

The presenter logs five traces through `Timber.b`: loading trip detail, requesting a cancel, the cancel request starting, an empty user id, and not being logged in. What `b` means is unclear, and it is not one of Timber's named level methods. Sibling classes have the same problem: the result activity calls `timber.log.a.b`, and the index fragment calls `Timber.c`. All of these are simple informational traces, so I map each `b` call to `Timber.d` and keep the message strings as they are. Elsewhere `c` probably maps to `Timber.i`, which keeps the distinction those callers already draw. I don't route these through `TaxiLogger`. In the other classes that helper takes a `RequestResult` and replaces the old result loggers, so it doesn't fit plain string traces.

Nothing else in this class changes. The login and userId checks, the fixed `0` and empty-string arguments to `TripApi.cancelTrip`, and the `setCancelEnabled` calls all stay put. The not-logged-in and empty-userId branches still only log and give the view no callback. A test can plant a recording Timber tree, call `cancelOrder` while logged out, and assert that exactly one "not login" entry arrives at debug priority.